The video extractor model names its fields inconsistently (link, thumbLink, quality, name or fileName) and has no way to hold a source's width. Rename them to url, thumbUrl, height and title, and add width, so every extractor fills in the same fields.

Right now this lambda builds a ModelVideoExtractor for each entry in the JSON result. It passes videoUrl as link and the thumbnail as thumbLink. The numeric "quality" goes in as quality, and a name is built from the title plus the quality, or the item's index when there is no quality. Another mapper passes the same label as fileName, so one concept has two names. "quality" is also vague: the number really is a height. The new extractor that reads width and height straight from the sources has nowhere to put the width. So I am reworking the model around url, thumbUrl, width, height and title.

Here the values stay the same. videoUrl goes to url, thumb to thumbUrl, and the parsed quality to height. The title keeps the same "title_quality" or "title_index" form. The duration argument stays as it is. Every other caller that uses the old parameter names, and probably anything that reads those properties, must move to the new names in the same change, or the build breaks. A test should check two things: an entry with quality 720 gives height 720 and title ending in "_720", and an entry without quality falls back to its index in the title.